When call-tree metrics are enabled, the call-tree callback is registered in a roundabout way, and shutdown empties the tracking list while queued async cleanup may still be pending. The callback should be registered and tracked as one clear object, and shutdown should not disturb cleanup that is still running.

Right now, when metrics.calltree is true, the startup code appends a new CallTreeCallback(1000) to callbacks. It then hands SimonManager.callback().addCallback whatever callbacks.get(callbacks.size() - 1) returns, trusting that the last entry is the one just added. That is indirect and easy to break if the list is touched elsewhere. It also tracks the callback before it is registered, so if registration throws, shutdown would later call cleanup on a callback that was never installed. I'll build the callback into a local Callback, register it directly (still not through the async proxy, so it keeps running on the measuring thread), and only then add it to callbacks.

On shutdown, each tracked callback is already removed from SimonManager by identity and cleaned up, so the callbacks.clear() afterwards only empties the tracking list itself. Its timing is also awkward: it runs before Executors.shutdownAsync has let the queued cleanup finish. Whether that queued work still reaches this list needs a look. I'll drop the clear. A test should check that the registered call-tree callback is the same instance that is tracked. After shutdown it should no longer be among SimonManager's callbacks, and its cleanup should run once.